The canvas preview list rebinds often while the user scrolls, and every bind walks the item's view tree again to find the same handful of child views. That lookup work should happen once per item view, not on every bind. At the same time, the shared helper that reports whether paid content is unlocked is being moved to a new name. The preview adapter and the poster adapter still use the old name and must keep working. Lock badges, selection highlight and refresh-on-unlock behaviour must look and act exactly as they do today.

Right now the preview adapter decides whether locked canvases are usable in two places. The constructor stores the answer from PaymentValidator.validate with the context and the PinsStrings title and description texts. refreshUnlockState asks again and calls notifyDataSetChanged only when the answer differs from the stored unlocked flag. The poster adapter follows the same pattern in its own constructor and refreshUnlockState. Since the helper's entry point is getting a new name, both adapters need to follow it. I am only switching to the new name, not changing what the adapters do with the result. The arguments stay the same, so the stored flag, the comparison and the conditional notify all behave as before.

The bigger concern is bind. For a view type of 0, it calls ViewUtils.findView separately for R.id.g4, R.id.b4, R.id.a6, R.id.di and R.id.h3, each time the row is bound. The di and h3 lookups happen inside branches, on either the visible or the invisible path. RecyclerView reuses item views, so these are the same views being searched again and again. A lookup that remembers its result on the item view is the fitting fix. I could also add a dedicated ViewHolder with fields, but this adapter extends BaseRecyclerAdapter and passes a plain View into bind. Changing that shape affects how the base class creates and hands out views, and that needs a separate look. A cached variant in ViewUtils fits the way the call sites already work. The change at each site is just the method name, and nothing else in the method moves.

I need to check how the cache behaves with recycling. The cache has to live on the item view itself, probably keyed by id. If it were keyed by adapter position, a recycled view would return children from some other row. I should also confirm it returns the same result as the uncached lookup when a view has no matching id, because bind dereferences every result right away. The frame layout from g4 gets image views attached through attachViews from the itemViews map. That attaching changes the contents of the frame, not the frame itself, so a cached reference to the frame remains valid.

The rest of bind stays as it is: the layout parameter math using itemSize, the dimension offset and ratio, the rounded background when R.bool.g is true, the lock badge shown with visibility 0 only when getLock() is non-zero and the adapter is not unlocked, and the h3 highlight with selectedBackground that becomes visible only when showSelection is set. The leftover getChildCount call does nothing useful, but it is not part of this work.

Besides these two adapters, every other caller of the old validator name and any other adapter using ViewUtils.findView probably needs the same treatment. I will search the project for both names before finishing. That way the build does not break on a leftover caller, and the lookup pattern stays consistent.

For tests, I want to bind the same recycled view twice at different positions and confirm that the lock badge and selection overlay reflect the second binding. I also want to check that a locked canvas shows the badge while the adapter is locked and hides it once refreshUnlockState sees a change. Finally, refreshUnlockState should not call notifyDataSetChanged when the state has not changed.